The screen event handler that opens PDFs for the statements and documents screens is written against event and state types that those screens no longer use, and the old documents imports are out of date. Because of this it no longer lines up with the screens it serves. Tapping a statement or a document should still open the PDF in the member's viewer. If no viewer is installed, the same "cannot continue" dialog should appear instead of a crash. The other handler branches should behave as they do now.

Today `ScreenEventHandler` switches on `id`. Case 0 casts its arguments to `StatementsEvent` and `StatementsState` and accepts only `OpenStatementEvent`, passing its `pdf` to `PdfViewer.open`. The default case does the same with `DocumentEvent`, `DocumentState` and `OpenDocumentEvent` from the `documents` package. In both, any other event throws `n1_2(0)`, and an exception while opening is printed and turned into a dialog titled with `R.string.cannot_continue_title`. The screens now emit a show-PDF event that carries a `path` string. `PdfViewer.open` takes a `Context` and a `String` path and builds an ACTION_VIEW intent for "application/pdf". The handler therefore has to be written against those types.

My plan is to retype both branches and change nothing else. For statements, that means `ViewEvent`, `ViewState` and `ShowPdf`, read from `.path`. These are unqualified and probably live in the handler's own package. The documents package has classes with the same simple names, so I import only `app.account.documents.PreferencesState` and spell out `app.account.documents.ViewState` and `app.account.documents.ShowPdf` in full. That avoids a name clash, and I don't have to rename or merge the two screens' types. The documents event is cast to `PreferencesState`, which is an unclear name for an event type. The documents screen's event hierarchy still needs a look to confirm it really is the supertype of that `ShowPdf`.

The guard, the throw on unexpected events, and the try/catch with the dialog fallback all keep their current shape. The comment that still says "Only OpenStatementEvent is expected" should probably be brought in line with the new type name. A test should cover four things. A `ShowPdf` in either branch should launch the viewer with exactly its `path`. Any other event in that branch should throw. A `startActivity` failure, such as having no PDF viewer, should produce the dialog and not propagate. The other ids should be unaffected.